The UC game ID 1176510 is written out by hand in three places in UcSDK: SDK initialization, the payment request JSON, and the account/session verification JSON. When the ID changes or the build targets another game, each copy has to be found and edited, and one stale copy would make init, pay, and login disagree. The ID should come from one shared place that all three uses read.

Right now UcSDK passes the literal 1176510 to gameParamInfo.setGameId during init, puts it under "gameId" in the payInfo JSON for payment, and puts it under "gameId" again in accountJson next to the sid. These three copies must stay identical. If one is missed on an update, payment or session verification would probably be checked against a different game than the one initialized. The project already has com.u8.sdk.pay.MzConstants for pay-side settings. I'll point all three uses at MzConstants.GAME_ID and import that class, so there is one definition. I'm not adding a private constant inside UcSDK, because the value also belongs with the pay configuration.

GAME_ID must be an int that equals 1176510. setGameId takes it directly, and JSONObject.put is overloaded, so a String would change the JSON type the server receives. I still need to confirm that MzConstants has this field with that type. Behaviour should not change. A test should check that the game ID given to ParamInfo and the "gameId" in both the pay and account JSON are the same number, 1176510.